The "select all / clear all" toggle on the choose-genres screen is out of step with the genre state and presenter it works with. It refers to selection fields and a refresh call that no longer match them, so the toggle does not work. It should again clear everything when all genres are selected. Otherwise it should select every genre not prefixed with "@" and redraw the list.

Right now the click handler reads `selectedGenres` and `genres` from `ChooseGenresState` and calls `notifySelectionChanged()` on the presenter. Those members don't line up with the state and presenter it actually deals with. The state probably keeps the selection in `hashMap`, keyed by index, and the list in `genreNames`, and the presenter probably refreshes through `bindData()`. That still needs a check against those classes. I'm pointing the handler at those existing members rather than adding aliases to the state. Aliases would leave two names for the same data. The logic itself stays the same: clear the map first, then put each non-"@" genre under its index in `genreNames`. Skipped entries therefore leave gaps in the keys.

`genreNames` is nullable, so I assert it with `!!`. That assumes the list is loaded before the toggle can be pressed, which I need to confirm, because a null list would crash on click. The reset-button update after both branches doesn't change. A test should check that the map is empty after toggling from all-selected. From a partial selection, it should check that the map holds exactly the non-"@" genres at their original indices, and that the view is rebound.